Several screens are moving off the app's own long-click host base class and onto the shared base activity from the shared views package. The back-press handling has not followed. Its callback still only accepts and stores the old host type, so it cannot take a migrated activity as its target, and that breaks every screen that registers it. Once this is done, the back-press callback should work with the shared base activity, and each screen it serves should behave on back press exactly as it does today.

Today the callback extends a.s_2 and is registered enabled, since it passes true to super, so it catches every back press. It stores a LongClickHost target and an int kind. In a() it switches on kind, casts the target to the concrete screen and acts on it. Kind 0 is VolumeAlertActivity, which ends with finish(). Kinds 1, 4, 5, 7 and 8 go to TutorialActivity, VerificationActivity, OnboardBaseActivity, CustomizationSettingsActivity and BaseSettingsActivity, and each calls goBack(). Any kind above 9 falls to the default branch, which treats the target as MultiTimerActivity and also calls goBack(). Along the way the cases touch static fields such as defaultFlags and delegates but do not use them.

The trouble is the declared type. Activities such as VolumeAlertActivity now extend de.gallalor.shared.views.BaseActivity, imported in Kotlin under the alias LongClickHost. The alias keeps their class headers unchanged, but the supertype is now the shared class and no longer ui.LongClickHost. So when an activity passes itself into this constructor, the types no longer line up.

One option is to keep ui.LongClickHost and make it extend the shared base, so this file stays as it is. I don't want that, because the activities already point at the shared class directly, and a second layer would keep alive a type nothing else needs. I'd rather change the field, the constructor parameter and the local variables to BaseActivity and drop the ui.LongClickHost import. The casts to the concrete activities stay where they are. That only works if goBack() is reachable through a BaseActivity-typed variable, so I still need to confirm the shared base declares goBack() with a compatible signature.

Other code has to move the same way. The sibling BackPressedCallback in the screens package, built on backpress.BackPressHandler and calling navigateBack(), needs the same parameter change. So does LongClickListener's host. The Kotlin activities also have to adapt to the shared base's contract: bindView becomes bindViews, and the layoutId property becomes a getLayoutId() override. I should check every other place that constructs this callback, and the cases not covered above (kinds 2, 3, 6 and 9), for leftover references to the old type.

Kind handling does not change, so a mismatched kind still throws ClassCastException, just as it does now. Tests should register the callback on each migrated activity with its matching kind and check the result: kind 0 finishes VolumeAlertActivity, the goBack() kinds reach that method, and a kind above 9 reaches MultiTimerActivity.goBack(). A compile-level check that each activity can pass itself as a BaseActivity would catch any screen that was left behind.